The shop order list and the refund order list break or return wrong results when certain filters are combined. For example, a machine filter without a parent shop, or a shopper nickname filter with one, can fail. Both lists should accept every filter whether or not a parent shop id is given.

In the order list query, the join to box_machine is added only when parentId is non-null. The join to box_shopper is added only when it is null. The refund list always joins box_machine but joins box_shopper only when parentId is null. The filter conditions appended after "where 1=1" probably refer to machines.* and shopper.* columns, depending on which parameters are passed rather than on parentId. So some combinations refer to an alias that is not in the FROM clause and the SQL fails. I still need to check exactly which conditions use which alias.

I could add each join only when its filter or select columns need it, but that spreads the same condition across several places. I'll make both LEFT JOINs unconditional. They join on machines.id and shopper.id, which are probably primary keys, so they should not duplicate order rows. Orders with no machine or shopper still show up. A test should cover both lists with parentId null and non-null, each with machine and nick filters, and assert the row counts.